The ext helpers expose dark-mode colors, language and screen width through Java-style getters such as getDarkUtils(). Call sites read awkwardly next to idiomatic Kotlin. These helpers should be read as plain properties, and every dialog and fragment using them should be updated so the app still builds and themes correctly.

In WalkMarkerNoDialog, applyTheme calls getDarkUtils() twice, once for backgroundColor on clContent and once for textColor on tvMark. The same pattern appears in many dialogs: ShowErrorDialogFragment, WalkNotLocationPetsDialog, the device upgrade dialogs and P3DeviceStatusDialogFragment. DeviceUpgradeFailDialog uses getLanguage() and P3DeviceStatusDialogFragment uses getScreenWidth() in the same way. These ext entries take no arguments and just return a value, so they read better in Kotlin as extension properties. Once the ext package exposes darkUtils, language and screenWidth as properties, every caller has to switch over, including the import lines.

The change here is a mechanical rename. The import becomes com.rallavex.pawfit.ext.darkUtils and each getDarkUtils() becomes darkUtils. The member access stays as it is. This dialog reads backgroundColor and textColor as properties, while some other dialogs call backgroundColor() as a function, and I leave those forms alone.

I still need to check that nothing in the remaining files still imports the old getter names, because those files would no longer compile. There is no behavior to test beyond a build and a quick check that light and dark themes still look the same.